The list-row adapters for history sheeters refer to the name field by the identifier `tv_history_galrerix_name`. The name is unclear and matches nothing the row shows, which is a history sheeter's name. The row view and the fields that point to it should carry a name that says what they hold, so the code is easier to read and search. Nothing the user sees should change.

In this adapter, `onBindViewHolder` fills `tv_srn`, `tv_village_street`, `tv_is_active`, `tv_name_of_constable` and `tv_history_galrerix_name`, the last from `getNAME()`. The ViewHolder declares that field and looks it up with `findViewById(R.id.tv_history_galrerix_name)`. Every other field is named after what it shows, so this one stands out. It is the history sheeter's name, and I'm renaming it to `tv_history_sheeter_name`. The rename covers the field declaration, the lookup and the `setText` call. Nothing else in the binding changes.

I'm renaming the view id as well as the Java field, and doing it across the whole project. The same identifier is used in the SHO, constable and EO adapters for both pending and completed lists. If I renamed only the field, the odd name would stay in the generated `R.id` constant. If I renamed only some adapters, the names would drift apart. The row layout XML those adapters inflate probably declares `@+id/tv_history_galrerix_name`, and it needs the matching id change. I should check every layout that uses it.

A compile break is easy to catch. The real risk is a layout that is missed or that another adapter shares, since `findViewById` would then return null and `setText` would crash. A test should bind a row in each adapter and check the name text shows.